The app object exposes two names for the same jobs: showing a short message and wiping the logged-in user. Callbacks such as logout call the older names. Every caller should use one consistent toast helper and one user-clearing helper, so behaviour stays in one place.

Today the logout callback calls activity.app.showMessage for the success text and both failure texts, and activity.app.clearLoginInfo when returnCode is 1. Elsewhere the same app object is already used through showToast, for example in RegisterDeviceTask. So the project carries two spellings for one behaviour. I am settling every call site on showToast, and on clearUserInfo for clearing the stored login. Keeping thin aliases would be quicker, but the two names would keep drifting apart.

This file needs only renames. The order stays the same: toast, clear, hide logoutView, then finish. The JSONException path stays the same. The login, Weibo, Umeng and personal-upload callbacks get the same treatment. I still need to check that clearUserInfo clears everything clearLoginInfo did, including the isLogin preference. A test should confirm that a returnCode of 1 clears the user and finishes the activity, and that a failure shows "退出失败,重新试试".